Choosing Export to PDF from the spreadsheet editor's menu writes the PDF at once, so the user never sees how the sheet will split across pages before it is saved. The menu item should first show the page grid, with its own Export to PDF action that writes the file and reports where it went. The existing export test should follow the new two-step flow.

Today exportPdfFile in ExcelViewer just calls exportPdf, so the excel_topdf menu item goes straight to writing the sheet into the export folder and toasting "Exported to" plus the path. I want the page layout shown first. ExcelViewer already has setupPdfExportActionBar, which puts up the page grid with its own Export to PDF item, and I believe that item already ends in the export through the mode-change path. So the simplest fix is to have exportPdfFile call setupPdfExportActionBar rather than writing a second preview path. I'll add a short comment saying the grid comes first and its item does the export. Print stays as it is, since it hands its own job to the print service.

The test exportToPdfWritesTheSheetAsAnA4Page will break, because after the menu click no file exists yet. After the menu call it should cast viewer.tableState to TableActionMode and call onActionItemClicked on grid.active with the excel_topdf item from that mode's menu. Then the same checks should hold: a single A4 page named after the document in the export directory, and the toast text. I'll also update the class comment. It is probably worth checking that tableState really holds the grid mode at that point.